The crash-log combining code works, but its local names mislead anyone reading it. A variable called native_log also holds the Java core log, logcat, key-value and aae logs. The helper that gzips and encodes the combined file is called nittyGritty, and its buffer is thread_info even though it holds the whole combined text. The backup path set is just ss. I want these renamed so the names say what each thing is, with no change in what gets combined, encoded, copied or deleted, or in which crash phases are recorded.

The combine loop reuses one File variable, native_log, for every section it appends. It first points at core_log_native.txt, falls back to core_log_java.txt, and is then reassigned to logcat_native.txt, kv_log_native.txt and aae_log_native.txt in turn. Only some of those are "native" and only the first is specifically the native core log, so the name is wrong for most of its life. The runtime info pair is named enc_file and dec_file, with strings enc and dec, which is terse and uses snake case where most of the class uses camel case. After combining, an encrypt branch calls a private method nittyGritty(combine). That method reads the file into a string held in thread_info, prefixes "A", gzips the text and writes the result back. Further down, the backup destinations are read from storeInfo.names into a set called ss.

None of this is a bug. The cost is in reading: the names either say nothing (ss, nittyGritty) or say something false (native_log, thread_info). A reader has to trace each use to learn what the value holds.

I am keeping this to renames. I keep the single reused File variable and just call it logFile, because that matches how it is used: one slot, reassigned for each section. I could give each section its own variable, or pull the repeated exists/copy/setCrashPhase pattern into a helper. But the core-log step differs from the rest: its copy result decides combined, and later steps depend on it. A helper would be a change in structure, not in naming, so I'll leave that for a separate change. The runtime info names become encodedFile, decodedFile, encodedPath and decodedPath. nittyGritty becomes encodeCombinedFile, which matches the comment above it about compressing and encoding the combined file and writing it back. thread_info becomes text and ss becomes backupPaths. The loop variable to already reads well, so it stays.

Order and conditions must stay exactly as they are. The java core log is still used only when the native one is missing. Later sections are still appended only when the core log exists and its copy succeeds. The decoded file is still appended and deleted only if it exists after the optional native decode. That decode still runs only when NativeHandler.loaded is true, and a warning is still logged otherwise when DumpLog.enabled is set. Phases 1 through 5 and 7 are set at the same points. The null-or-empty check on the read text still writes "A" followed by "null". The gzip call keeps its current getBytes() form, because a rename should not change the bytes written.

nittyGritty is private, so its callers are all in this class. I still need to search the class for other references before renaming it, along with any comments that mention the old names. The existing comments describe behavior rather than variable names, so they can stay. There are two variables called sb inside the encode method, one in the try block and one after it. They are in separate scopes and I'll leave them alone. renaming the new local text must not clash with anything in scope there, and I believe it doesn't.

A test should fix behavior rather than names. For a crash directory with native core, runtime info, logcat, kv and aae files, the combined output should contain each section in that order, the decode file should be deleted, and the phases should be recorded. A directory with only the java core log should use it. A directory with no core log should leave combined false. With encrypt on, the output should begin with "A" and the backups should receive the encoded file. Running these before and after the rename should give identical results.